Sharing a photo with the classic watermark breaks when a workout has no track points: the app crashes instead of drawing the elevation and distance rows. A workout whose recorded points all sit at one location also draws a broken track. Both cases should render, with a single-location track shown as one point in the middle of the track area.

Right now the watermark calls drawWorkout(trackPoints) whenever workout is non-null. The comment above that call admits it reads trackPoints.size(), so a workout with null trackPoints throws. I'll keep the workout branch as it is, so elevation and distance still draw, and only skip drawWorkout when trackPoints is null. I'll also update the comment. One thing to keep in mind: drawWorkout changes textPaint's shadow, so when it is skipped, the rows after it will draw without that shadow.

Inside the track drawing, the latitude and longitude bounds are made square by widening whichever range is narrower. If every point is identical, both ranges stay zero. Scaling coordinates into pixels probably divides by that span, which would give NaN or infinite positions. After the squaring step, a zero latitude range almost certainly means both ranges are zero. So I'll test maxLatitude == minLatitude and widen all four bounds by 1, which puts the point at the center. A test should cover null trackPoints with a non-null workout, and a track of repeated identical points drawing one centered dot.